The downward-pointing triangular notch under a selected device item is drawn in the wrong horizontal place whenever the item's left edge is not at x 0. It should always sit centred under the item, whatever its position in the list.

In CmtyTpSelectDevData, the drawing code reads the item's left, right and bottom from itemView. It traces an mPath along the bottom edge, dipping down at a notch whose half-width is mTriangleSz. The midpoint is computed as (right - left) / 2. That is half the width, not a coordinate. It only matches the real centre when left is 0. For any item offset horizontally, such as a later column or a padded parent, the notch drifts toward the parent's left side. It may even fall outside the item. The path's start point, by contrast, correctly uses absolute left and bottom.

The fix is to compute mid as left + (right - left) / 2, so it lives in the same absolute coordinates as the rest of the path. I'll use that form rather than (left + right) / 2 because it matches the existing width-based reasoning. I'll also update the comment to say the midpoint is the left edge plus half the width. A test should check that, with left 100 and width 400, the notch spans x 286 to 314 for a 14 px size, and that left 0 still gives 186 to 214.